The popup dialog's "hide for N days" button no longer lines up with its layout. The view in the dialog layout now has a different ID, so the generated binding has no `textHide` and the dialog does not compile. The dialog should compile and work as before, keeping the hide label and day count for both popup kinds.

In `MainDialog`, the setup code sets the hide button's label and a day count on its `tag`: 7 days with the seven-day string for the "iap_setting_page" action type, and 1 day with the one-day string otherwise. In the seven-day case it reads that tag back and adds it to a `Calendar` to build the expiry written to history. The layout view behind this has been renamed, so the binding now exposes it as `actionButton`. Every `binding.textHide` reference has to follow that name. Other screens are getting the same binding renames at the same time.

I'm only changing the reference name. The tag-as-Int cast, the expiry calculation and the history string stay as they are, so behaviour should not change. Any click handler elsewhere in the file that reads the tag probably needs the same rename, and I still need to check for one. A check should confirm that the label and tag are 7 and 1 for the two popup kinds, and that the history expiry is seven days out.